Starting an APK update from the install dialog does not record that an APK download, specifically, is underway. Other parts of the app need that to react correctly while the update downloads. Several comments also name fields or classes that do not match the code.

Right now the click handler sets AppConfig.downloading to true and broadcasts "update.apkdownload.progress" with 0 so receivers reset. It then reads downloadUrl, fileName and size from the dialog's ApkInfo, parses size with Long.parseLong, and creates an ApkUpdateCallback. Only the general downloading flag is set, so code that needs to know an APK download is running has nothing to check. I am keeping AppConfig.downloading as it is and setting AppConfig.apkDownloading to true right next to it. The general flag is probably shared with other download work, so changing what it means could break those readers.

Every place that clears downloading probably needs to clear the APK flag too: success, failure and cancel. That needs a look. One case matters most: if size is not numeric, the parse throws after both flags are already set, so I have to check what resets them on that path.

I am also fixing stale comments. The field is size, not fileSize. The Android O resume comment should name AppConfig.downloadUrl. The restart comment should name AppRestartRunnable, and the force-update comment should name minimumVersionCode.

A test should check that clicking install sets both flags before the progress-0 broadcast goes out, and that they are reset on completion and on error.